The admin commands carry small Java idioms that static analysis flags as wasteful or noisy. These are redundant string copies, fully qualified class names that repeat an import, and boxed `Long` construction where a primitive parse is enough. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In SuspendDomain the user name is built with `new String("asadmin")`, and the fallback date text wraps `strings.get("quiesce.dateunavailable")` in another `new String(...)`. Both make a needless copy of a string that is already immutable. Nothing here relies on object identity, so using the literal and the returned value directly gives the same text. The lock-time formatter spells out `java.text.SimpleDateFormat` in full, and ResumeDomain does the same. I can shorten both to `SimpleDateFormat` as long as each file imports `java.text.SimpleDateFormat`, and that import still needs a check. The `DATE_FORMAT` pattern stays the same, so the formatted output does not change.

In ListBackupConfigs, `new Date(new Long(...))` boxes a value only to unbox it again. `Long.parseLong` gives the primitive directly, and the existing null checks still guard both calls. A test should confirm that the suspend message, the "date unavailable" text and the backup timestamps come out exactly as before.